Order status constants currently carry an "ORDER_" prefix, for example "ORDER_00", but the two-digit codes used elsewhere are plain "00" to "12". Because of the mismatch, status checks and filters never match a real order. The my-orders list, for instance, may fail to show a new unpaid order under its status. The constants should hold the bare two-digit codes.

Today each ORDERST_ constant in Constants is the code with a prefix. ORDERST_00 is "ORDER_00" and the pattern runs the same way up to ORDERST_12. Anything that compares a status value to these constants only matches when the value carries the same prefix. The status values involved are probably plain two-digit strings like "00" and "01", so every comparison fails, and screens that sort or label orders by status show nothing useful. The cleanest fix is to change the constant values to "00" through "12" and keep the names, so that call sites need no edits. The other way would be to add the prefix to incoming statuses before comparing, but that spreads string building across many call sites.

Before I change the values, I still need to check whether any code relies on the prefixed strings. That includes string resources, stored local data, or status values the app sends out, which could start carrying a different string. A test should create an order and check that "我的订单" lists it under its unpaid state, showing "订单已生成，待支付", and that tapping it opens the detail screen.